The shop top screen still relies on the old shop service and an older share-URL helper signature. The rest of the shop module, including the shop info screen and the top-data loader, now uses the shared shop repository and the updated aggregator and API packages. This view model should use the same repository for featured products and build its share URL the current way, so the screen compiles and behaves the same as before after the package migration.

Right now `ShopTopViewModel` holds a `ShopTopService` and calls `fetchFeaturedProducts` with a nullable featured-product widget. It builds the share link by passing `App.get().tracker` to `CartUrls.buildShareUrl`. The surrounding code is moving to the new packages. `ShopInfoViewModel` already uses `ShopRepository` and now exposes it publicly, and the top-data loader no longer reads `viewModel.service`. So I am switching `shopService` to `ShopRepository` and making the featured-product call `findShopsForProduct` on it. That method probably takes a non-null widget, so I pass `widgets.featuredProduct!!`.

I need to check the early-return guard. It only returns when `isEnabled == false`. A null `featuredProduct` gets past that guard, so with `!!` it would throw where the old call accepted null. I still need to confirm whether the widget can be null at that point. The repository's result also seems to be a broader list than the old one. `ItemStyle` wants `SearchDoc` items, so I filter with `filterIsInstance<SearchDoc>()` rather than cast, which silently drops anything else. For the share URL I pass a `CartUrls()` instance where the tracker used to go; the parameter's meaning should be checked. A test should check three things: a titled widget posts the title and only `SearchDoc` items, a disabled widget posts nothing, and the share URL still comes from the encoded shop code.